The stop list screen and its row composables no longer build. They were written against the old compose kit's stop model and an older stop list view model, and both have moved on. This blocks the My Drive sheet, which should draw each of its stops with the stop list's row (address, package details, flags, and scan or delivered/attempted actions) instead of keeping a separate card. I want the screen and its rows to work on the current stop display model and the current stop list view model, so both places show a stop the same way.

Right now this file imports the stop model, captions, top bar, flags, action buttons and event observer from app.ui.compose. It reads fields such as scanText, packageCount, note, reference and tags, and calls getFullStreetAddress(). The StopDisplay the rest of the app passes around comes from app.ui.compose2, and its fields have different names: actionScanDelivery, fullStreetAddress, totalPackages, notes, and the reference under sidInfo.sid. The My Drive sheet's StopListItem is about to call showStopItemRow with that compose2 StopDisplay, so this file has to speak the same model or nothing links.

I'll change the imports rather than rename every call site. Most kit pieces now live in compose2 under other names: StopActionButton, StopTime, TimeWindowChip, StopTypeLabel, TagChip, CollectEvents, and ToolbarComposables.ViewModelScreen for the scaffold. The menus are FilterHandlerContent and StopSortMenuHost. Import aliases keep the body readable under the names it already uses, and leave the row code largely as it is. I could rename every call site to the kit's names, but that would touch much more of the body for no change in behaviour. BackPressHandler, addMenuItem, StopCard and StopNoteFlag keep their old import paths, because small versions are being added in those packages. StopNoteFlag now reads notes. TagChip takes the whole stop, so TagRow gets the stop rather than stop.tags.

The screen itself has to follow the view model. stops becomes stopsFlow, scrollToTopEvents becomes animateToStopFlow, and sortHandler becomes sortMenuHandler, opened with showSortMenu. The filter handler opens with openMenu, and its count comes from resultCount. searchText is now read directly, without .value, so it probably isn't a State anymore, and that needs a look. ScreenSettings takes includeAppbar = false instead of showTopBar and horizontalPadding. I don't know yet whether the zero horizontal padding has an equivalent, so I should check spacing on the list. goToOnMapPressed now takes a StopDisplay, selects that stop and emits a navigation event, so showStopItemRow's onGo becomes (StopDisplay) -> Unit. The old scanStopPressed, deliveredPressed and attemptedPressed handlers are gone. The closest view model functions I can pass in their places are removeStop, scrollToStop and selectStop. Whether those do what scan, delivered and attempted should do still needs checking before this ships.

FlowRow's itemVerticalAlignment parameter is probably not available in the Compose version this module builds against, so I'll drop it. Chips of different heights in the details row may then sit top-aligned, which is worth a look on device. The resource ids stay numeric as they are: 2131231121 for scan, 2131231230 for delivered, and the plural 2131755019. Only the text fields feeding them change.

Edge cases to keep: a null or empty notes, instructions or reference still hides its header. The package count is still passed twice to the plural. The scan button stays enabled only when editable, and deliver and attempt only when it isn't. In the overflow menu, switchEnabled still offers scan alone and otherwise offers delivered and attempted. sidInfo could itself be nullable; if so, the reference read needs a safe call, so I'll check its type.

A test should pin down a few things. A row with switchEnabled shows only the scan entry, labelled from actionScanDelivery. The package header pluralises totalPackages. The reference header appears only when sidInfo.sid is non-empty. The note flag appears only for non-empty notes. Tapping go passes the StopDisplay through, so goToOnMapPressed selects that stop's id and emits one navigation event. On the My Drive side, a row rendered with the list state's deliverAndGoEnabled and podEnabled should pick the same actions as the stop list screen does.